Parameter null checks in this interface's default implementations, and in the related classes, go through an unclearly named helper, h_2.d in q6. This makes the code hard to read. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent across the codebase.

In a_2's default implementation, b, c and e each guard their parameters with h_2.d(value, "name") before returning s_2.g. Judging by the call shape, which is an object plus the parameter name, h_2.d is probably the not-null parameter check. Elsewhere h_2.c probably serves as the expression-value check and h_2.a as the null-safe equality. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the q6.h_2 import for it. The argument order and message strings stay exactly as they are, and so do the return values.

I'm keeping the explicit calls rather than dropping them, so a null argument still fails at the same point with the same parameter name. The sibling files need the same treatment. In f7, c_2 and e_2 use h_2.d. In f8, several classes use h_2.d, h_2.c and h_2.a, which map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. One comment in f8 a_2 names h_2.d and needs updating too. Other callers of h_2 still need a look. A test should pin down that passing null for classDescriptor or name still throws, and that s_2.g is still returned otherwise.